When a user types text containing a backslash or a double quote into a rule condition, for example DESK\JOE, the generated rule formula breaks or matches the wrong value. Typed text should reach the rule's string literal unchanged, one character for one character.

Right now StringInputConditionSource.getCode() wraps userInput in double quotes and nothing else. The formula text then holds "DESK\JOE", and a Java-like parser reads \J as an escape sequence rather than a backslash followed by J. A typed double quote is worse, because it closes the literal early. The fix belongs in getCode itself, where the literal is built. Escaping once there means every operator that embeds the source, such as ContainsOperator, gets a correct literal. I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. I also pass userInput through String.valueOf, which probably keeps a null input producing the same "null" it produced before.

For the test, I build a RuleEditorData with one condition column and one ContainsOperator row wrapped in a ConditionalANDOperator. The input is DESK\JOE, and getFormattedFormula should contain .contains("DESK\\JOE"), with the backslash doubled inside the literal so it evaluates back to a single one. A quote case could come later. The backslash case is the one the test covers.